The `scaffold` entry point calls material3's `Scaffold` directly, while the other composable entry points are being routed through a shared holder in the unnamed.compose package. That leaves scaffold as the odd one out. It should forward to the common holder, with the same parameters and library defaults, so that every composable passes through one place.

Today `scaffold` is a thin Kotlin function, exported under the JVM name "scaffold". It takes material3's Scaffold parameters, keeps the library defaults (`ScaffoldDefaults.contentWindowInsets`, `contentColorFor(containerColor)`, and so on) and passes them positionally straight to `androidx.compose.material3.Scaffold`. The Text entry point is moving to forward through a holder (`TextComposable`) rather than calling material3 itself. I want scaffold to follow the same pattern, handing on to `unnamed.compose.scaffold`, so that any adaptation lives in one spot.

I keep the signature and all defaults unchanged and only swap the call target. The holder's function shares the name `scaffold`, so I import it under an alias, `composeScaffold`. That avoids an ambiguous or recursive call to this very function. The material3 `Scaffold` import becomes unused and goes away, and I update the KDoc to match. I still need to confirm that the holder takes the same ten parameters in the same order. A test should check that the forwarded arguments arrive intact and that calling with defaults behaves as before.